On Android 7 and later, installing a downloaded update fails. Both the in-app install step and the "download finished" notification hand the system installer a plain file:// Uri for the APK, and the platform refuses to let such a Uri leave the app. Users on newer devices can never install the update. It should work on all supported versions.

Right now installApkPackage builds the Uri with Uri.fromFile and fires ACTION_VIEW with only FLAG_ACTIVITY_NEW_TASK. UpdateService does the same when it builds the PendingIntent for its notification. From API 24 a file:// Uri crossing the process boundary triggers FileUriExposedException, so the installer never opens. The fix is to hand over a content Uri from the support library's FileProvider, using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile below N, since older installers may not handle content Uris well. I also fix both call sites the same way rather than leave the notification path broken.

This relies on a provider being declared in the manifest under that authority, with paths that cover wherever the APK is saved. That still needs checking, or getUriForFile will throw. The test should stop comparing file paths. It should assert the scheme is "content" and query the Uri through the ContentResolver to confirm its OpenableColumns.SIZE matches the downloaded bytes, so the Uri really points at the saved file.